The presenter that pushes the VPN type to its views uses a helper misspelled as "onVptTypeChanged". It reads like a typo and makes the code harder to search and understand. It should be spelled correctly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In VpnTypePresenter, create() pushes the current user's type through a private helper before registering with userUseCase, so views get a value before the first user update. onUserSuccess forwards the new type only when typeChanged is true. The helper then writes the type into IVpnTypeView.VpnTypeViewState through findOrCreate and apply. Its name, onVptTypeChanged, is a plain misspelling of "Vpn".

Because the helper is private, renaming it to onVpnTypeChanged touches only its declaration and its two call sites, in create() and onUserSuccess. No other class can depend on it, so nothing else needs updating. The create() ordering and the typeChanged guard stay as they are. This is a pure rename, so existing tests should pass without edits. Any test should still pin down two things: the initial type reaches the view state before registration, and an update that does not change the type leaves the view state untouched.